Several setup wizard listeners, and a couple of other spots, fire accessibility events using the bare numbers 32768 and 65536. Readers can't tell what those values mean without looking them up or relying on a nearby comment. The calls should name their event types so the intent is obvious and stays easy to audit. Behaviour must not change.

When the sync-account step is entered in TemplateNextListener, it calls selectCoverTitle.sendAccessibilityEvent(32768). That makes a screen reader move to the freshly set "sync account" title. The same literal shows up in the other step listeners (CoverNextListener, DownloadPreviousListener, and others). In TemplatePreviousListener, a comment explains that 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. In SetupWizardHost and FileManagerFragment, 65536 is used for TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The values are right, but they only read correctly if a comment happens to be next to them.

I'll use the framework constants AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and import AccessibilityEvent in each file. I won't add a local constant or a helper, because the framework names already say what the call does. The integer values are the same, so behaviour stays the same, including where each call sits relative to setText. Some comments that explain the numbers will go stale. Other files that use the literals probably need the same treatment. A test could check that the wizard title still gets an accessibility-focused event after each step transition.